On Android 12 and newer, the app crashes when it tries to schedule its own restart into the splash screen. Creating the PendingIntent fails because no mutability is declared. The restart flow should work on current Android versions without crashing.

In BaseSprintDriveMainActivity, the restart path builds an Intent for SplashScreenActivity. It wraps that Intent in PendingIntent.getActivity with request code 123456 and only FLAG_CANCEL_CURRENT, then hands it to AlarmManager. The alarm opens the splash screen about 100 ms later. When the app targets API 31 or higher, the system requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without either, getActivity throws an IllegalArgumentException, so the restart never gets scheduled.

Nothing needs to fill in or change this intent after it is created: it is an explicit intent to our own activity, and the alarm only fires it. So I add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT rather than FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I should check the minSdk. If minSdk is lower, older releases probably ignore the unknown bit, but that is worth confirming. A test should confirm the restart path runs without an exception on an API 31+ device and that the splash screen appears. Any other PendingIntent creations elsewhere in the project still need a look for the same problem.